Each HTTP request attempt in ITHttpRequest leaves resources behind. The HTTP client's connection is never released, and when the server returns a non-200 answer its body stays unread, so the connection can hang around. Each scheduled retry also creates a Timer whose thread keeps running after the attempt. Over many requests these leftovers pile up. Every attempt should clean up its connection and its timer thread once it is done.

Right now the background task builds a DefaultHttpClient inside the try block and executes the request. The finally block closes only the BufferedReader. The client's connection manager is never shut down, so a non-200 response, whose entity nobody reads, keeps its connection open. I'll declare httpClient before the try, initialised to null, and in finally shut down its connection manager when it isn't null. That covers both the error path and the success path. The null check handles an exception thrown before the client exists. I'm shutting down the whole manager instead of consuming the entity, because a fresh client is built per request anyway, so nothing is lost and every exit path is handled in one place.

In startTimer, new Timer() starts a non-daemon thread that lives on after its single task has run. I'll make the timer final and call timer.cancel() at the start of run(), before request(). That way the thread ends after this one attempt, even if request() throws or schedules another timer. AMHttpRequest gets the same two fixes. A test should check that the connection manager is shut down on both 200 and non-200 responses, and that no timer threads are left alive after retries.